In DispatchingCallback, the kind-12 branch depends on internal classes of the Play Services credentials provider. It calls a helper with an unclear name and casts to an internal type. Kind 12 should simply hand the result to its callback, with no tie to those internals.

Right now kind 12 casts `target` to `CredentialProviderPlayServicesImpl$a` and passes it, along with `obj`, to a static helper on `CredentialProviderPlayServicesImpl` whose name is unclear. That single branch is why the file imports two credentials classes. It also breaks if the provider's internal layout changes. The sibling cases already do the plain thing: case 15 casts to `TaskSuccessAction` and calls `invoke(obj)`.

I plan to treat the target as a Kotlin `Function1` and call `invoke(obj)` directly. Once that is done, both credentials imports can go. I'm using `Function1` rather than a new local interface because the callbacks that get registered here are probably already Kotlin lambdas. Before relying on that, I still need to check that everything that creates kind 12 passes an object that really implements `Function1`. If one doesn't, the call fails with a ClassCastException. The raw-type call is unchecked, which is fine for a dispatcher like this. A test should confirm that kind 12 calls the target exactly once with the same `obj` and then returns, without falling through to another case.